The persons list for a centre misbehaves in several ways. A person whose "desc" string ends in empty fields can crash the screen, or the director can go unmarked. When a photo is taller than the name, email and phone lines beside it, the next person is drawn over it. A failed photo download whose exception has no message can crash instead of being logged. The list request also starts even when the screen is already closing. People should appear one after another without overlapping, and odd data or a failed download should not crash the screen.

At present `createPerson` splits field 3 of the row on "%%%" with the default limit. The fixed indexes that follow assume every slot is there: `asOtherFields[4]` for the photo, `[3]` for the email, and `length-2` for the position. Java's split drops trailing empty strings. So a "desc" whose last fields are empty comes back shorter than it should. Then `length-2` points at the wrong field, and the "Director" check misses, or `[4]` throws. Passing a limit of -1 keeps the trailing empties, so the positions match what the comment describes. The "at least five parts" condition in that comment still holds. The -1 only stops valid strings from being cut short, and I am not adding a fallback for data that is truly short.

The overlap comes from how the views are placed. Each person's photo, name, email and phones go straight into `rlPhysicians`, and the last view created becomes `iBelow`, the anchor for the next person. If the photo is taller than the text column, the next person starts under the text and runs into the bottom of the photo. I could work out which view is taller and anchor to that one, but the sizes are not known until layout. So I will give each person a `RelativeLayout` of their own, MATCH_PARENT wide and WRAP_CONTENT high, placed BELOW `iBelow`. Its height then covers both the photo and the texts. It gets an id that does not clash with other views, from `findUnusedId`, and is added to `rlPhysicians`. The image and every text view are added to this box instead of the outer layout. When the person is finished, `iBelow` becomes the box's id. The comment in `onPostExecute` should now speak of boxes anchoring to `R.id.rlPhysicians` rather than views.

One thing to check: the inner views' own layout rules. Any rule that still points at an `iBelow` from outside the box would name a view that is not a sibling, and RelativeLayout probably ignores it. The inner rules should only refer to the photo and to each other.

In the photo download task, `Log.e("Error", e.getMessage())` is a problem because `getMessage()` can return null. Android's logger probably rejects a null message with its own exception, which would escape from inside the catch block. Logging `e.toString()` always gives a non-null string that includes the exception class, and the bitmap result still falls back to the placeholder.

In `onCreate`, the service task starts without any condition. If something earlier in `onCreate` has already called `finish()`, perhaps on missing extras, the request still runs and later adds views to a closing activity. A `!isFinishing()` check before `execute` avoids that. The same guard is going into the other list screens, so they behave alike.

Tests should cover a few cases. A row whose "desc" ends in empty fields should still find the position at `length-2`, flag the director correctly and not throw on index 4. Two people, the first with a tall photo and a single short text line, should leave the second starting below the photo. A photo download that fails with a message-less exception should log and keep the placeholder. An activity finished during `onCreate` should never start the service. I would also check the order of a several-person list against the response order.